The sticky header drawn over the RecyclerView goes stale when the adapter's data changes. If items are updated, inserted, removed or moved, or the whole list is refreshed, the pinned header keeps showing the old content. It also holds on to the old view when a different adapter is attached. The header should always reflect the current data of the current adapter.

Right now StickyItemDecoration caches a ViewHolder in mStickyHolder and remembers which adapter position it last bound in mBoundPosition. It probably rebinds only when the title position it computes in onDrawOver differs from mBoundPosition. So when the data at that same position changes, nothing triggers a rebind and the stale content stays on screen. Shifts from inserts, removes or moves mean the cached position may now point at a different item. Swapping the adapter is worse: the holder was created by another adapter and may not even match its view types.

The decoration has no lifecycle hook for adapter changes, so I'll lazily track the adapter inside onDrawOver. When parent.getAdapter() differs from the one I last saw, I unregister my AdapterDataObserver from the old one, register it on the new one, and drop mStickyHolder so a fresh holder gets created. For data changes I keep it cheap: every observer callback just resets mBoundPosition to -1, forcing a rebind on the next draw without recreating the holder. The alternative of comparing item content on each frame is costly and needs stable IDs. A test should change data at the pinned position and check the header rebinds, and should also swap adapters and check that the old adapter no longer has the observer registered.